TitleView decides whether to show its back and menu buttons by testing a fragment's status against the bare numbers 0x10 and 0x1000. Readers can't tell what those bits mean, and if the flag values in BaseFragment ever change, the title bar would quietly stop matching. The checks should refer to the fragment's own named flags.

Today select() reads mFragment.getStatus() as a long. When the 0x10 bit is set, it makes mLeftRl visible and sets the bt_back image. When the 0x1000 bit is set, it shows mRightIv. It never hides either button. The only link between these literals and their meaning is the Chinese comments and the Javadoc. The fragments that set these bits probably use their own copies of the numbers, so the two sides can drift apart. This matches the cleanup going on elsewhere, where literals like 750, service types and cache ids are being replaced with named constants.

I'll test against BaseFragment.BACK_VISIBLE and BaseFragment.POPUP_VISIBLE. I'll keep the "> 0" comparison and the show-only behaviour exactly as they are, and update the Javadoc to use the names. These constants must exist as longs equal to 0x10 and 0x1000, and I still need to check that BaseFragment declares them. A test should confirm that each flag alone reveals only its own button, and that a status of zero changes nothing.